The order-list fragment tests (in progress, exception, invalid, done) drive the "my orders" screen through their own orders-specific helper. It has conventions of its own: a bare 0 that means "default tab", and row positions that seem to be offset by one. The same jobs are already covered by the general screen helper. I want these tests to use that shared helper, with zero-based rows and explicit tab navigation, so they read and behave like the rest of the suite.

Today each test opens the orders screen with OrdersTab.open and passes a sub-tab id, or 0 for the in-progress list. It then counts, finds, taps and reads rows through OrdersTab. Two things feed each other here. First, passing 0 hides which tab is being opened. Second, OrdersTab.row and OrdersTab.shown take index 1 where the first visible order is meant, probably because they count a header position in the list. Both are traps for anyone writing a new test. The Screens helper already has tap, find, row, pull, scrollToEnd, press and click. So I'm standardising on Screens rather than patching OrdersTab's quirks. Each test opens the main activity on R.id.myorders_tab, and then clicks R.id.tab_text_exception, tab_text_invalid or tab_text_done as needed.

In this file the row check moves from index 1 to 0, and counts come from Screens.rows(...).size(). The expectations stay the same: 2 rows, no republish button on the first row, and the same activity types for 2016121500012 and 2016121400004. Screens.find must return the index that Screens.row and Screens.tap accept. Otherwise a consistent off-by-one would go unnoticed, and the count plus first-row assertions should catch that. The other fragment tests need the same conversion. Whether OrdersTab can be deleted afterwards still needs a look at any remaining callers.